NodeTargetRun has several spots that are harder to read than they should be. Some local variables exist only to be returned or to be called through once. A localized message is fetched with a needless empty argument array. The loop that waits on the queued environment promises hides its work in the for-loop's update clause, behind a manual iterator. I want these spots written plainly so that a reader can follow process startup and environment preparation at a glance. Behaviour, exceptions and messages must stay exactly as they are now.

Today startProcess pulls the OSProcessHandler into a local only to return it. The preparation path stores the LocalTargetEnvironmentRequest from nodeTargetRunSetup.getRequest() in an oddly named local, localTargetrequest, before calling prepareEnvironment on it. The cancellation check compares the exception message against ExecutionBundle.message("error.message.should.not.proceed.further", new Object[0]). The worst spot is the wait over environmentPromises. It declares the promise variable outside an explicit Iterator loop, assigns it in the body and calls blockingGet(0) in the update clause. That only works because the update runs after the body, and it is easy to misread as skipping the last element or touching an unassigned variable.

I'll inline the two single-use locals and drop the explicit empty array. The bundle call should then resolve to the varargs overload with no parameters and produce the same text, though I want to confirm the varargs signature. I'll replace the iterator loop with an enhanced for that calls promise.blockingGet(0) in its body. I considered leaving the iterator and only moving the call into the body, but the for-each says the same thing with less to get wrong. The existing comment about failed steps being raised here and wrapped by prepareCommandLine still holds, so I'll reword it rather than delete it. I'll also remove the now-unused Iterator import.

Order and exceptions must not change. Promises are still visited in list order, and each blockingGet(0) still throws at the first failure, leaving the rest unvisited. An empty list still does nothing. A test should check that a failed queued promise surfaces from prepareCommandLine as an ExecutionException. It should also check that a RuntimeException carrying the "should not proceed further" message still becomes a ProcessCanceledException.